The withdrawal test starts WithdrawDepositActivity directly. It never checks that an owner can reach that screen from the app. If the 提现 button on the settlement screen stops opening the withdrawal page, or opens it without what it needs, the test still passes. The test should go through the real path: open the settlement screen, tap 提现, then run the withdrawal checks on the screen that tap starts. That way the entry point is covered along with the withdrawal figures and the failure message.

Right now the test stubs the settlement-info and withdraw endpoints and then builds WithdrawDepositActivity with no intent. That skips how the screen is actually reached. The tests next to it are moving the same way. The cash-back test goes through SendBackMoneyActivity, the ordering tests go through the app list, and the push test goes through the message tab. Each one clicks the real entry and builds the next activity from the intent it captures. I want the withdrawal test to follow that pattern.

The entry is the tv_income_withdraw view on IncomeActivity2. The problem is that IncomeActivity2 makes its own requests on setup. This test gives it no figures, so it shows two notices first, presumably toasts from the failed or empty loads. If I click before those settle, the toast count and timing could bleed into the assertions the test makes later on the withdrawal screen. So I wait until ShadowToast.shownToastCount() reaches exactly 2, then click. Next I build WithdrawDepositActivity from shadowOf(settlement).getNextStartedActivity(). That way any extras the settlement screen passes are really used.

After that, the existing checks stay as they are. The test still waits for "500.00元" and checks the bank, fee and minimum texts. A wrong target class would not surface, since the test builds WithdrawDepositActivity whatever the intent names; a missing intent could surface only as missing figures. I considered stubbing the settlement screen's own endpoints so it shows real figures, but that adds unrelated fixtures. Accepting its two notices keeps the setup small. This needs imports for IncomeActivity2 and the static shadowOf.